When the network changes while the camera screen is up, the broadcast handler tears down the command sender completely. It then starts a fresh Wi‑Fi/AP check, so an in-flight session is lost. A connectivity change should only drop the pending wait on the current command. The sender should stay usable, and the direct-vs-remote check should run as before.

In NetworkChangeReceiver, on a connectivity broadcast, I dismiss the loading popup and then call camera.commandSender.stop(). After that I reload the session if the network is available. If camera.isStarted is false I kick off the Wi‑Fi AP check, and otherwise I wait for onResume. The stop() call shuts the whole sender service down. What I actually need here is to abandon whatever timeout is pending on the current command, because the network it was waiting on is gone. So I'm replacing stop() with a narrower cancelTimeout() that leaves the sender alive for the next command. Stopping and recreating it on every flap would be more disruptive.

Alongside this, the camera's AP check method is being renamed to checkIsWifiAp, so this call site has to follow. Other callers of checkWifiAp and of stop() probably need a look. A test should confirm that a broadcast cancels the pending timeout without stopping the sender. It should also confirm the AP check runs only when isStarted is false.